On the wallet recharge screen, only an amount typed as exactly "0" is refused. Negative amounts, text that is not a number, or other spellings of zero go on to the charge request. Only positive numeric amounts should go through, with a clear prompt otherwise.

Today onViewClicked reads inputEdittext into inputJin_e. If the text is empty, it only shows a prompt. If the text equals the literal "0", it shows "充值金额不能少于0元" and returns. Anything else, such as "-5", "0.00" or "abc", falls through and gets sent as typed. The check is a string comparison, so it misses every value that is not spelled exactly as "0".

I'll parse the text with BigDecimal rather than double. BigDecimal throws NumberFormatException on text that is not a number, so I can catch that and show "请输入正确的充值金额". It also avoids floating-point quirks on money, and signum() <= 0 covers zero in any spelling as well as negatives, all with the existing message. Valid text is still sent as typed.

The test should set the amount to "-5" and reset the toast before clicking, so the earlier "0" toast can't satisfy the assertion. It then checks that the same message appears and that no subType 10 request reached the backend.